When a lapis machine is switched off by redstone, it comes back after 600 ticks. Today that delayed restore puts a working lapis machine at the saved coordinates whatever happens to be there by then. If a player broke or replaced the disabled machine in the meantime, that block is overwritten. The restore should only happen if the disabled lapis machine is still in place.

In LapisMachineRedstoneOnProcedure, both places that queue `EnergyMod.queueServerWork(600, ...)` capture `world` and x, y, z. When the task runs, it builds the position, takes the default state of `LAPIS_MACHINE`, reads the block entity and carries its data over. Nothing checks what block now stands at that position. So a block that was broken, or swapped for something else during those ticks, is silently replaced by a lapis machine. That block's data may be pulled along too. I want the task to leave the spot alone unless the block there is still `DISABLED_LAPIS_MACHINE`.

The simplest fix is an early return at the top of each lambda, comparing the current block's type with the disabled block. Comparing the block rather than the whole state tolerates property changes. Both queued tasks need it, and the stale comment describing the unchecked replacement should be corrected. The copper, redstone, glowstone, crystal, gold, netherite and advanced iron procedures follow the same pattern and get the same guard. A test should disable a machine, break or replace it before the delay expires, and confirm the replacement block survives. The untouched case should still restore the machine with its data.